StartBanner still relies on the old DensityUtils helper from lib.client.core.common.util to convert dp to pixels. That helper is being retired in favour of the shared display utility that the rest of the app already uses. The banner should do its conversions through that common utility, with the same results, so the old helper can be dropped.

StartBanner converts dp to px in two places. The constructor turns 3 dp into the corner radius for the ImageOptions used when loading banner images. setUpViewPager turns 10.0f dp into the page margin. Both go through DensityUtils.INSTANCE.dpToPx. Other classes are being moved onto app.crypto.DisplayUtils, so this file should follow. Otherwise it keeps the old package alive only for itself.

The smallest fix is to change the import and the two calls to DisplayUtils.INSTANCE.dpToPx. I am keeping the INSTANCE access because this file is Java, and the Kotlin callers reach the same object directly. I still need to check that DisplayUtils has dpToPx overloads taking an int and a float, matching how this file calls them. The constructor stores the result straight into an int. setUpViewPager casts to int, which suggests one overload may return a float. If only the float version exists, the int call with 3 still needs an int result.

Behaviour should not change. A test should confirm that the corner radius and the page margin still come out at the same pixel values on a fixed density.